MixerLookup is declared against types whose names, such as b_2, b_2.a_2 and d_2, say nothing, and which live in a package beside the standard sampled-sound API. Anyone who implements or calls it has to guess what these are and cannot pass ordinary Java Sound formats, encodings or streams. The class should speak in the standard javax.sound.sampled types and behave exactly as it does now.

MixerLookup has two concrete helpers and three abstract hooks. containsMixer fetches getLineInfos(target) and returns true only if the given info equals one of the entries, so an empty array gives false. hasLines asks getMixers for the target's b() value against the mixer and checks for a non-empty result. From how they are used, b_2 acts as a format, its nested a_2 as the encoding that b() returns, and d_2 as a stream handed through getLine. The neighbouring code points the same way: AudioFormatProvider.getFormat and the mpeg classes now return or import javax.sound.sampled.AudioFormat, and MpegAudioFormat builds on Tritonus' TAudioFormat. So I am mapping b_2 to AudioFormat, b_2.a_2 to AudioFormat.Encoding, d_2 to AudioInputStream, and b() to getEncoding(). I considered keeping the old types behind a wrapper, but that would leave two parallel APIs. A direct switch keeps one vocabulary.

The logic itself does not change: same loop, same equals check, same length > 0 test. Every concrete subclass of MixerLookup probably has to switch its getLine, getLineInfos and getMixers signatures too, and callers passing the old types still need a look. A test should check that containsMixer is true on a matching encoding, false on an empty array, and that hasLines passes the target's getEncoding() value to getMixers.